The binding classes extend a homegrown base and take a homegrown component type, some from binding and some from app.binding. They should build on the standard androidx data binding base and component instead. That would give one consistent foundation with library support.

BooleanTextBinding currently extends BindingBase and takes a BindingComponent, both imported from the binding package. Its sibling classes use the same pair, but some import it from binding and others from app.binding. That split makes clear that the layer has no single source. The constructor passes 0 observed fields, the root view and the component to super. androidx.databinding.ViewDataBinding offers its constructor as (DataBindingComponent, View, int), so I can swap the types and leave the fields alone, but the super call must pass the component first and the count last. The mDirtyFlags field and the flag/rebind bits stay as they are.

I am swapping the parent types rather than keeping the custom base and adapting it. That removes the duplicated packages at once. Still to check: the abstract methods ViewDataBinding requires (executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable), and whether this class already overrides them with matching signatures and visibility. Every sibling binding needs the same import change, and factories that call these constructors must now pass a DataBindingComponent. A test should construct the binding with a null component and a root view, toggle flag, execute the pending bindings, and confirm the text view's visibility follows the flag.